The assistant-teacher and lecture-pay screen tests build their Intents by hand, with explicit extras like courseId, contentType, contentId, keCourse and lectureId. A broken route table entry or a mismatched parameter name would go unnoticed. These tests should open each screen the way the app does, through its route URL. They should also confirm the router resolves that URL to the expected activity.

Right now assistantTeacherPageShowsButtonAndTip puts courseId 1L, contentType 0 and contentId 21L straight into an Intent aimed at AssistantTeacherAddActivity. lecturePayPageAnswersUnpaid does the same for PayActivity with keCourse "shjn" and lectureId 21L. The tests open the screens, but they never exercise the URL mapping or the parsing of query and path parameters. A screen could be unreachable from a real link and still pass.

I'll get each Intent from the shared test helper TestViews.route, using the URLs "/assistant_teacher/add?courseId=1&contentType=0&contentId=21" and "/shjn/lecture/pay/21". The other screen tests are moving to the same helper, so this stays consistent. Each test will first assert that the Intent's component class name equals the expected activity. That way a wrong route fails loudly instead of building the wrong screen. Then it hands the routed Intent to Robolectric.buildActivity as before. One point needs care: the router may deliver extras as strings or different types, for example "1" rather than 1L. The existing assertions should still hold: the teacher loads, the action text reads 添加助教老师, and the pay state ends with 未支付. Only then has the parameter handling been proven. RuntimeEnvironment may no longer be needed in this file, but only if nothing else uses it.